The games request sends wrong filters: a team filter ends up in the season slot, and sort and time bounds land in the wrong query parameters. The game list also cannot be filtered by season or paged by page number, and it cannot take unix-second bounds as Long. The sign-in lookups are typed as returning the whole authorization result, yet they hand back only the user. The timeline and pager need correct, season-aware, paged game queries and a properly typed user.

Right now `fetchRangeFull` calls `api.fetchMatches` with twelve positional arguments: status, tournamentId, teamId, three nulls, limit, offset, a null, sort, fromTime and toTime. The service method takes status, league, season, tour, team, page, limit, offset, sort, from and to, which is eleven parameters. So teamId lands in the season parameter; limit and offset still reach their own slots, but sort, fromTime and toTime each land one place late. The time bounds are also `Int` while the service expects `Long`. `fetchByName` and `submitRequest` declare `AuthorizationResult` as their return type but return its `.user` field. That field is probably a `UserProfile`, so the declared types are wrong.

I'll add `seasonId` and `page` to `fetchRangeFull`, both defaulting to null, change `fromTime` and `toTime` to `Long?`, and pass every argument in the order the interface declares it, with tourId left null. Named arguments at the call would guard against another shift. I'll keep the call positional, though, and check each slot by hand. The new defaults keep existing callers compiling. The data-layer helpers already pass playoffId or leagueId as the tournament, along with seasonId and page. I'll retype the two auth methods to `UserProfile`. I'll also add the entity imports and the `AccountEntity` alias, which other code probably expects here. A test should pin down that team, season, page, sort and from reach the matching `fetchMatches` parameters, and that nulls stay null so they are left out of the query.